The learning views screen no longer fits the rest of the app. It loads course and step icons through helpers with unclear names (`w_2.a`, type `f`) that nobody can read or maintain. It uses the old `app.R` resource class instead of the app's real `com.zenvavan.android.R`. It also still depends on the separate column and row spacer helpers, which are being replaced by one shared spacer across the compose screens. The screen should build against the same resource class, image loading library and spacer as the other screens. Icons and gaps should look exactly as they do now.

Today `StepCard` and `InProgressStepCard` get a painter for a remote icon URL by calling `w_2.a(icon)`. `StepCardContent` and `InProgressStepCardContent` take a parameter typed `f` from package `D`. The names are unclear, and nothing in this file says what they wrap. The file also imports `app.R` for strings and drawables such as `R.string.course_without_plus` and `R.drawable.arrow`. Spacing goes through `ColumnSpace` and `RowSpace`: `CourseInfo`, `PaymentInfo`, `InProgressCourseCardContent` and `Progress` use `ColumnSpace`, and `InProgressBlock` uses `RowSpace(4.dp)` between a headline and an arrow image.

The other compose screens are moving to one spacer helper in `app.compose.common` and to `com.zenvavan.android.R`. Several are also moving to the `theme` and `typography` packages, which this file already imports. If this file keeps `app.R` and the two spacer functions, it either blocks their removal or stops compiling once they go.

For images, I'll use Coil's `rememberAsyncImagePainter(icon)` and type the content composables' parameter as `AsyncImagePainter`. That states plainly what the code does: load an image from a URL string and remember the painter across recompositions. It also matches a library readers will recognise. Keeping the narrow `AsyncImagePainter` type rather than widening to `Painter` keeps the signatures as close to today's as possible. Widening would be harmless, but nothing needs it yet. The string passed in stays the same `icon` value, so empty or invalid URLs behave however Coil handles them. I still need to check that the Coil compose dependency is declared for this module.

The spacer swap is the part that needs care. `ColumnSpace` probably adds vertical height and `RowSpace` horizontal width, so a single replacement has to give the right gap in both places. I need to check how the shared helper is defined. If it sizes both dimensions equally, a 4.dp square in `InProgressBlock`'s row adds a 4.dp width and only 4.dp of cross-axis height, which shouldn't grow the row beside a headline. The 32.dp call in `InProgressCourseCardContent` sits in a column and also gets 32.dp of width, which only matters if the column wraps its content and is otherwise narrower than 32.dp. That is unlikely with a progress bar and title inside. If the helper reads its scope instead, both cases are exact. Either way, every call keeps its dp value: 8, 4, 32, 16.

The other screens need the same migration in the same change: the gender selector, lunar calendar cell, emojis, daily guidance, recents and filters. Otherwise the old helpers can't be deleted. Some of those also swap their theme and typography imports. Any remaining `app.R` references elsewhere need a search too. Screenshot tests of the course cards, in-progress block and progress section should pin the spacing, so any shift in width or height shows up. Step icons should still load from their URLs into the 28.dp and 64.dp cards.